The binary-image smoothing in UCSmothBinaryImg has two faults. Its 3×3 windows stop one pixel short of the image edge, so the second-to-last row and column are never smoothed. One neighbour test, for positions 8 and 7, checks for black pixels where every other test in that block checks for white. Both should behave consistently.

Today lv_iYEnd and lv_iXEnd are the height and width minus 3. The window is lv_iSmothCaliber wide, 3, and the pixel written is [y + 1][x + 1], so the window's top-left corner probably runs up to the end value exclusively. With minus 3, the farthest window never touches the last row or column, so the pixel just inside the border is never a centre. Changing the bound to minus 2 lets the window reach the edge while the last row and column stay non-centres. The early return for images of size 3 or less stays as it is. I still need to confirm how the loops compare against these ends.

In the decision block, one else-branch clears the centre when lv_iArray[2][1] and lv_iArray[2][0] are both 0. Its siblings test for non-zero, so this is an inverted polarity, not a deliberate rule. I'll make it test != 0 and drop the comment that tried to justify it. A test should check that the pixel at (h-2, w-2) can now change, that the border stays untouched, and that the 8/7 case clears the centre only when both neighbours are white.